M2CPlayingActivity still points at helper.ImageScaler for bitmap scaling and calls setLabelImage on the calibration label view. The shared helpers have been renamed and moved into the app packages: the scaler now lives in app.util, and the label view's method for loading an image from a resource has a new name. Because of that, this activity refers to names that no longer exist. It needs to use the current names so it builds again. Frame scaling during recording, zoomed cropping in screenshots and the calibration icon must all behave exactly as before.

This activity scales frames in three places, all through ImageScaler.scaleBitmap to 1920x1080. The first is the per-frame recording loop, where the frame comes from binding.jzVideo.textureView.bitmap. The second is the zoomed branch of that same loop, which runs when mZoomTime > 1.0f and crops the center with cropBitmapCenter before scaling. The third is the zoomed branch of the screenshot path, which produces bmp_fixed. The comment in the loop says the 1920x1080 size has to match the size the encoder is built with. The activity also sets the calibration icon by calling setLabelImage(this, R.mipmap.a_zhidaoxiang) on ivLabelVieww.

The cause is naming, not behaviour. The scaler is now app.util.BitmapScaler, next to IntentHelper, which the file already imports from that package. The label view's resource-loading method is now setImageFromResource. So the fix is to swap the import and repoint the three scale calls and the one label call. I'm choosing not to keep an alias or a shim under the old name. That would leave two names for one helper, and the rest of the codebase appears to use the new names already. I still need to confirm that BitmapScaler.scaleBitmap has the same signature and the same nullable return as before. The existing null check on bitmap and the bitmap!! in the zoom branch rely on that return type. I also need to confirm that setImageFromResource takes the same (context, resId) arguments.

The edge cases stay exactly as they are. The zoom math still divides the bitmap's width and height by mZoomTime; the comment's example is that a zoom of 2.2 keeps 872x490, which is then scaled back up. Frames with no zoom still skip the crop. The screenshot path still falls back to using view unchanged when it isn't zoomed. Before finishing, I should search the project for any other remaining reference to helper.ImageScaler or setLabelImage.

For verification, the activity has to compile. Beyond that, a check should confirm three things. Recorded frames must reach the encoder at 1920x1080 both with and without zoom. Zoomed screenshots must still come out as center crops scaled to 1920x1080. The calibration icon must still show the a_zhidaoxiang mipmap.